SchedulerDispatcher extends ExecutorCoroutineDispatcher but does not yet meet that contract. It exposes no usable executor for its underlying scheduler, and closing the dispatcher does not shut the scheduler down. Callers need both, so they can hand the scheduler to executor-based APIs and release its worker threads cleanly.

SchedulerDispatcher subclasses ExecutorCoroutineDispatcher and holds a private CoroutineScheduler built by createScheduler(). Today it only implements dispatch, which sends blocks with tailDispatch = false, plus a yield path that uses tail dispatch. The abstract executor property and close() inherited from ExecutorCoroutineDispatcher are not overridden. So the class probably does not compile, or at best cannot give the scheduler out as an Executor or stop it.

CoroutineScheduler is an Executor and has its own close(), so both members can just delegate. I make executor a getter that reads scheduler each time rather than caching it. The field is a var, so if it is ever reassigned, the getter still returns the current instance. A test should check that executor is the live scheduler, that work submitted through it runs, and that after close() the scheduler's threads stop and new submissions are rejected.